The vehicle info screen and related helpers leave database cursors, database handles and image file streams open after use. Over repeated visits this leaks resources and can trigger Android warnings or failures. These resources should be released once their data has been read.

In VehicleInfoActivity, mAllTripsCursor exists only to supply getCount() as the trip total, and it is never closed afterwards. When the vehicle image is loaded, a FileInputStream is created inline and passed straight to BitmapFactory.decodeStream, so nothing ever closes it. The image loader in Utility has the same inline stream. A Utility routine that walks cur with moveToNext also ends without closing cur or db. Each visit to the screen therefore leaves handles open. The fix is to close each resource as soon as its data is read: the cursor right after the count, and each stream right after decoding.

I am keeping the existing catch-all Exception blocks, because they already supply the pump drawable fallback in this activity. One gap remains. If decodeStream throws, the close call is skipped. A finally block or try-with-resources would cover that path, but try-with-resources probably depends on the minimum API level, so I should check that before choosing it. A test should confirm that the trip count is still correct after the cursor is closed, and that the image still loads, or falls back, as it does now.